Agora RTC logs and per-lesson log files are not reliably reaching our cloud storage. The helper asks for an upload config and builds an object key, then reports that key to the server as if the file had been uploaded. It is unclear whether the bytes are ever sent, so the server may end up pointing at files that do not exist. The RTC log is also looked for in the log directory, which may not be where the RTC SDK writes `agora/agora_rtc.log`. Both uploads should actually send the file through the same storage pipeline as our other uploads, and should read the RTC log from where it really lives. Without this, support cannot get the logs they need to debug live lessons.

Both upload paths in LogFileUploadHelper work the same way. They launch on Dispatchers.IO, call UploadConfigRepository.getUploadConfig(15, filepath), and take the first config with `firstOrNull()!!`. They then call UploadKeyGenerator.createKey(filepath, bo) and report only if the key is non-empty. From its name, createKey probably just computes a key and uploads nothing, so the report would reference an object that was never stored. The RTC variant also builds its path from StorageUtils.getLogDir plus "agora". That is probably not where the Agora SDK was told to write `agora_rtc.log`.

My plan is to reuse the storage flow the rest of the app already relies on, instead of adding an upload step next to the key generator. TencentApiRequest.getUploadStoreUrl(15, filepath) returns the store config with the same type code. CosUploadManager.doUploadSingleFile(filepath, bo) performs the upload and returns the key. The existing empty-key guard then also means "upload failed, don't report", which is the behaviour we want. For the agora folder I'll switch to StorageUtils.getStorageDir so the path matches what the SDK writes. I still need to confirm the SDK's configured log path really uses that base. The StorageUtils import goes away while the call stays, so I have to check that it still resolves.

The rest of the control flow stays as it is. A null list skips the upload silently. An empty list throws inside the try and lands in the catch. A missing file probably makes doUploadSingleFile fail or return an empty key, so it should not be reported. Tests should pin down three things. The RTC path resolves under the storage dir. The type 15 is passed through. The report is sent only when doUploadSingleFile returns a non-empty key, and it is skipped for a null list, an empty list or a failed upload.